The Epoxy tracking helpers that build analytics payloads for banners, core products and search suggestions no longer line up with the analytics model classes they construct. The named arguments they pass to AnalyticsBanner, AnalyticsCoreProduct and AnalyticsSearchSuggestion don't match those classes' parameter names, so the module fails to build and no impression data can be produced. The helpers should construct these objects with the correct parameter names, passing the same values they pass today, so banner, product and search-suggestion tracking keep working with no change to what callers send in.

Each helper here, both bannerTracking overloads, both dataTracking overloads and searchSuggestionDataTracking, wraps a list of analytics objects in a map keyed by the tracking name. They build those objects with named arguments like position, banner, product, listPosition, item, listId, sourceScreen and itemPosition. No other source file needs to change, so the model classes probably already declare different parameter names. That would mean these call sites are what breaks the build, since Kotlin rejects a named argument that doesn't match a declared parameter.

The fix is to rename the arguments and leave the values alone. The index goes to index, the banner to cdsBanner, the product to cdsCoreProductDisplay, and the list count to visibilityState. For suggestions, the string goes to itemName, itemListName and screenName keep their values, and the product helper's itemListName and keyword do the same. I could switch to positional arguments, but that would silently accept a wrong order if the constructors have several Int or String parameters. Named arguments keep each value tied to its meaning.

Some mappings need a check against the class declarations. The list count now feeds a parameter called visibilityState, and I want to confirm that parameter really expects a list count or position and not a flag. I also keep the existing offsets as they are: the core-product dataTracking overload adds one to dataIndex, the suggestion helper adds one to index, and the banner helpers and the other dataTracking pass the index unchanged. Any other callers of these constructors in the project still need a look. A test should build each helper's output and check that index, the list-count value and the names come through unchanged, including the off-by-one in the suggestion and core-product dataTracking paths.